The Find service class and its sibling service classes are hard to read and maintain. Their methods return a stream type with an unclear single-letter name. They chain calls through methods named only by letters, and they pull request parameter and API interface classes from packages whose names don't say what they hold. Anyone reading or extending these services has to guess what each call does. These classes should read as ordinary reactive code, with clearly named types, operators and packages. Every endpoint should keep exactly the same requests and results.

Today every public method here returns a `c_2<...>` imported from `d`. Each one builds a params object, wraps it in `BaseParams`, calls the matching API interface, and chains `.a(RxUtil.handleResult())`. `getPlayingData` then chains `.c(...)` with an anonymous `f<NetPlayingTopicBrifModel, List<PlayingTopicBrifModel>>` whose `call` returns `getDataList()`. Judging by how they are used, `.a` applies a shared transformer and `.c` maps one value to another. The names themselves say nothing, which is the whole problem: a reader cannot tell this is a reactive pipeline without tracing imports into an unclear package.

The params types sit under `net.data` and the API interfaces sit under `net.request`. Neither name is wrong exactly, but "data" reads like response models and "request" hides that these are the Retrofit service interfaces. I plan to move them to `net.params` and `net.apiservice`. That makes the imports self-describing and keeps them apart from the `model` packages the responses live in.

For the stream type I want the real library names. I'll return `rx.Observable`, use `compose(RxUtil.handleResult())` in place of `.a`, and use `map` with an `rx.functions.Func1` in place of `.c` and `f`. I could alias the old names or add wrapper methods, but that leaves two vocabularies for the same thing. I'd rather import the library directly so that `compose` and `map` mean what every RxJava reader expects. The neighbouring services use the same pattern, including a two-source combine in `ChannelHomeServiceImpl` that will need `Func2`. So I'll convert them all together instead of leaving some on the old names.

Behaviour has to stay identical. `getRankList` and `getTagList` still send an empty `NoDataParams`. `getRecommendList` still always asks for page 1 with the caller's `size`. `attentionLive` still puts `operatorType` second in `AttentionLiveParams`. `getPlayingData` still drops everything but the data list. The one thing I need to check is `RxUtil.handleResult()`: its return type must fit `compose` on `Observable`, and the API interfaces must declare `Observable` return types. If they still declare the old type, nothing will compile. Callers that subscribe to these methods, probably presenters, reference the return type too and will need their imports updated.

Beyond this class, every file that imports from the old `net.data` or `net.request` packages needs its imports changed. That covers the channel, live-home and topic-introduce services and probably others. The moved classes themselves need their package declarations updated. A leftover import of `d.c_2` anywhere would fail the build, so a project-wide search for the old package names and the `d.` imports is the quickest way to confirm nothing is missed.

Tests should pin the contract, not the names. For each method, a mocked API interface can check that the expected params go into `BaseParams`: an empty body, page 1 with the given size, and `operatorType` in the second slot for `attentionLive`. A test should also confirm that a successful response is unwrapped by `handleResult` and emitted. For `getPlayingData`, the emitted value should be exactly the model's `getDataList()`, including when that list is empty. An error response should still reach the subscriber as an error rather than a value.